Saving an existing practitioner without changing the name raises a false duplicate-name warning. The check counts the practitioner's own record as a clash. Only another practitioner with the same first name and surname should trigger the warning, both when editing and when adding.

Today `Practitioner.exists(name1, name2)` runs a query for any `pract_ID` whose `pract_Surname` and `pract_FirstName` match. It returns true as soon as one row comes back. When a practitioner is edited and saved, their own row matches. The details panel then asks whether to go on, even though nothing is duplicated. The fix is to pass the practitioner's own number and add `pract_ID <> ?` to the WHERE clause, so that row is left out. Filtering in SQL keeps the method to one query. It also avoids looping over the results in Java to skip the matching ID.

For a new practitioner the ID is 0. That should match no real row, so every existing match still counts. The caller in `PractitionerDetailsPanel` has to pass `Integer.parseInt(ID)`. That assumes the ID field holds a number, including "0" for new entries, which is worth checking. A test should cover three cases:
- Saving an unchanged existing practitioner returns false.
- Two distinct practitioners with the same name return true.
- A new practitioner whose name is taken returns true.